On the store branch screen, when there is no store id, code or name to search by, the loading indicator keeps spinning forever, because nothing is requested and nothing ever stops it. Loading should end cleanly in that case so the screen does not look stuck.

In loadBranches, when the network is available, a nonzero branchId short-circuits: the view gets a branch with just that id. Otherwise, if there is something to filter by, a store filter request is built with getCurrentStoreId and storeCodeOrMobile and sent via requestSender.getStoreBranches. When neither condition holds, the method falls through and does nothing. Loading was probably shown before this point, and with no request in flight, no response callback arrives to hide it. So the spinner hangs.

The smallest fix is an else branch on that final condition that calls view.hideLoading. I also update the doc comment so it says that with no id, code or name, loading just ends. I don't show an error dialog, because an empty filter isn't a network failure. The no-network path still calls showErrorDialog and stays as is. A test should check that with no branchId and no store id, code or name, hideLoading is called and getStoreBranches is never called.